The test for tapping a scripture reference on a page still treats the popup as an appcompat AlertDialog. The app actually shows a MaterialDialog, so the test does not check the dialog users see. It should verify the real popup: the title and text come from the reference's string pair, the title is centred, the text is black, the button reads "close", and the dialog cannot be cancelled.

Right now the test takes the latest dialog from ShadowDialog as a plain Dialog. It looks up the title through the appcompat alertTitle id and the message through android.R.id.message. For the button it casts to AlertDialog and calls getButton(BUTTON_POSITIVE). The fragments, though, build their popups with MaterialDialog.Builder: title, titleGravity(CENTER), content, contentColor black, positiveText(close), then cancelable(false) and show(). That object is probably not an AlertDialog, so the cast would fail. The view ids probably don't exist in its layout either. I'm also changing the fragments' Link/LinkBuilder and builder calls to the readable method names, so the whole path the test drives is up to date.

I'll cast the result of getLatestDialog to MaterialDialog and use its own accessors: getTitleView, getContentView, and getActionButton(DialogAction.POSITIVE). I could keep findViewById with MaterialDialog's internal ids, but that ties the test to the library's layout; the accessors are its public surface. The appcompat and Dialog imports go away. The assertions themselves don't change. The link is found at the expected offset. The title and content match the given resource ids. The title gravity includes CENTER, the content colour is 0xFF000000, the positive button reads R.string.close, and the shadow reports the dialog as not cancelable. Those checks pin down every builder option the fragments set.